Our response adapters still reach the built-in string adapter through the `Adapters` holder object, for example `Adapters.StringAdapter`, and build list and object adapters with `Adapters._list_2` and `Adapters._obj`. The Apollo API exposes these as top-level declarations and extension functions. The adapters should use that form so they match the Apollo API we target.

In PreloadIRLContestByIdQuery_ResponseAdapter, `fromJson` reads `__typename` with `Adapters.StringAdapter` in a loop that stops at the first name `selectName` doesn't match at index 0. `toJson` writes `__typename` the same way and then delegates to `GamesMatchupFragmentImpl_ResponseAdapter.GamesMatchupFragment`. The only problem is how the string adapter is reached, not what it does. So I'll import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson`. The read/write order and the fragment delegation stay as they are.

Adding a local alias for the old `Adapters` object would hide the mismatch instead of removing it, so I'll rewrite the call sites. The same edit applies to the other Preload*Query adapters and to the subscription adapters. In the subscription adapters, `Adapters._list_2(Adapters._obj(X, true))` becomes `X.obj(true).list()` with `obj` and `list` imported, and I must keep the `true` buffering flag, because `fromJson` probably rewinds and reads each element twice. I'll also grep for any remaining `Adapters.` usages in files I haven't opened yet. A round-trip test should confirm `__typename` is still written first and read back unchanged alongside the fragment fields.